When the device has no videos, the folder screen should show its "no videos" message instead of failing quietly. Folder loading is moving to RxJava 3, and the empty-library case has to keep working after that move.

Right now `loadFolders` sets `PlaybackState.noVideos` and returns null when the cursor has zero rows. `FolderFragment` is switching to RxJava 3 and wraps that result with `Observable.fromIterable`. RxJava 3 rejects null items, so a null result would probably go to the observer's `onError`, which is empty. `onNext` would never run, and the `noVideos` toast would never appear. I could filter the null out or handle it in `onError`, but either way the toast logic would have to move out of the branch that already checks the flag. It is simpler to return an empty `VideoData` and keep `noVideos` as the signal, so the fragment's existing check still works.

An empty result is already normal here: when every row has a duration of 0 or less, the method returns empty collections and leaves `noVideos` false. Any other caller that checks the result for null still needs a look. The doc comment has to change as well. A test should check that an empty cursor returns a non-null, empty result with `noVideos` set to true.